The view binding classes for LivePlayActivity and the other screens carry annotations from unclear types, l.i_2 and l.y0_2, on their constructors and unbind(). Readers and tools can't tell what these mean. The constructors should plainly state that they run on the UI thread, and unbind() should plainly require overrides to call super, using the standard AndroidX annotations.

Right now the two binding constructors are marked with l.y0_2, and unbind() is marked with l.i_2. The names say nothing. From where they sit, they probably play the roles of UiThread and CallSuper. The constructors look views up under a source view, and the one-argument constructor uses the decor view. That is UI-thread work. unbind() clears the target and the listeners, so subclasses should call it. Switching to androidx.annotation.UiThread and androidx.annotation.CallSuper makes this intent clear to readers and to lint.

I'm swapping only the imports and the annotation names. Binding logic, field lookups, the click listeners and the "already cleared" behavior all stay untouched. The same swap has to go into every other *_ViewBinding class that imports l.i_2 or l.y0_2, with no stray imports left behind. I still need to check that androidx.annotation is a build dependency, and whether anything else in the project still uses the l types. A test isn't needed for this. A clean compile and lint pass should cover it.